When a crop cannot be written to its target path, for example when a parent in the path is a plain file rather than a folder, the crop screen still reports the crop as done. A failed write should not count as a finished crop, so callers see a cancelled result instead of a missing file.

Today saveBitmap cuts the crop on the calling thread, then a worker thread opens a FileOutputStream, compresses the JPEG into it and flushes. Any exception is caught and printed, the stream is closed, cropedBitmap is recycled, and listener.complete() is called no matter what. The comment says so outright: complete runs even when writing failed. So a bad path, like one under a regular file, leads the caller to treat the crop as a success.

I plan to track whether the write got through the flush, and call complete only then. Cleanup stays unconditional: closing fos and recycling the bitmap happen on both paths. I keep the existing signature and add no failure callback, so what the activity does when complete never comes still needs a look. The test should point the output under a file that is not a folder, tap crop, wait a bounded time, and expect RESULT_CANCELED. I also need to update the method comment.